When the flow-compare query gets an empty device list, the SQL it builds contains "in ()". That is invalid SQL, so the query fails instead of returning nothing. An empty device selection should run cleanly and return no rows.

Today appendSqlWhere builds the device filter as an IN list. It appends the opening "(", then loops over the devices, adding a placeholder (and a separator after the first) for each one and incrementing num. If the list is empty, the loop never runs and the text goes straight to ")". The result, "in ()", is a syntax error on the databases this probably targets. The method comment even records this as known behaviour. The success-rate service builds "DEVICE_IP in (" the same way, so it has the same flaw and gets the same treatment.

I could return early or skip the clause when the list is empty. But that would widen the query to all devices, and it would break the required pairing between placeholders and bind values, plus the GROUP BY/ORDER BY tail. Emitting the literal NULL when num is 0 keeps the SQL well formed and matches no row. It also adds no bind value, so the list stays aligned with the "?" marks. I'll update both doc comments. A test should pin down that an empty list gives "in (NULL)" with no extra binds, and that non-empty lists are unchanged.